The project's shared toast helper has unreadable names: two methods that differ only by letter case, presumably one short and one long toast. Call sites such as the download search listener cannot be read or reviewed. The helper needs descriptive names, with behaviour unchanged.

In SearchQueryListener, both switch branches catch filter exceptions, print the stack trace, and pass error_occ to YhZ_2.Ahx, so typing never crashes the screen. The only flaw is that nobody can tell from YhZ_2, Ahx or ahx what happens. Ahx and ahx differ only in case, which makes it easy to pick the wrong one. I infer that Ahx is the short toast and ahx the long one, so I rename the class to AppUtils, Ahx to showToast and ahx to showLongToast.

I keep each call site on the same method it used before. Here that means both branches stay on the short variant, and the filtering logic and the caught-exception path stay untouched. Because the class itself is renamed, every importer and fully qualified reference across the project must change together. That includes Javadoc that mentions the old names, as in UiMessageRunnable. A test should force the filter to throw in each mode and check that error_occ still appears as a short toast.